The signature overlay's drag and pinch handling clamps its position and scale through a helper, `ck.MathUtils.h`, whose name says nothing about what it does and which is not a dependency the project normally relies on. This makes the listener hard to read and awkward to build and test alongside the rest of the editor SDK. The signature should behave exactly as it does now: it stays inside its parent while being dragged or scaled, and its scale stays between the minimum and maximum. The dependence on that unclear helper should go.

`SignatureTouchListener` handles two gestures. On a one-finger move it works out where the view's pivot lands in parent coordinates (left + pivotX + new translation), clamps that point to the range 0 to the parent's width and height, and shifts the translation by the difference. On a pinch it multiplies `scale` by the spacing ratio, bounds it to `MIN_SCALE`..`MAX_SCALE`, applies it, and then clamps the pivot again in the same way. Every one of those bounds goes through `MathUtils.h` imported from `ck`. From the call sites it takes a value, a lower bound and an upper bound, so it acts as a clamp, but the name tells a reader nothing.

androidx.core already ships `MathUtils.clamp(float, float, float)` with the same value, min, max argument order. Swapping the import and renaming the five calls keeps the behaviour and needs no local helper. I prefer that to writing a private clamp or using `coerceIn`, because keeping the `MathUtils.` prefix leaves each call site almost unchanged. I should check that androidx.core is on this module's classpath. The comment near the drag code still talks about "h's result" and should probably be reworded to say clamp.

Edge cases: a parent that has not been laid out has width and height 0, which gives bounds of 0 to 0. That is still a valid range, and the pivot is pinned to the origin. The scale bounds are probably ordered correctly, but I should confirm `MIN_SCALE` is not greater than `MAX_SCALE`, because androidx's clamp may reject reversed bounds. A test should drag the view past each edge and check that the pivot lands exactly on 0 or on the parent's size. It should also pinch far out and far in and check that the scale stops at the two limits.